The `getPolicy` endpoint on `BravevoCoreWS` is going away. The `PageFragment` helper in `BaseFragmentTest` still calls `mBravevoWS.getPolicy("privacy")`, so the test will no longer compile. The policy-page tests should keep exercising `showPolicyPage` and `showPolicyPageInDialog` without needing any backend endpoint.

Right now `PageFragment.policy(dialog)` calls `mBravevoWS.getPolicy("privacy")` and passes the resulting `Observable<RestResult<String>>` to either `showPolicyPageInDialog` or `showPolicyPage(it, "Gizlilik")`. The `getPolicy` declaration is being removed from `BravevoCoreWS`, so this call breaks. I could stub a web-service mock, but the helpers only need an observable that emits a result. The simplest fix is `Observable.just` of a `RestResult<String>` with `isSuccess = true` and a small HTML body, which means importing `io.reactivex.Observable`. Keeping the same `.let` branch preserves both code paths, and the tests no longer depend on backend wiring.

The tests should still pin down both branches: one opens `WebviewActivity` with the "Gizlilik" title and the HTML data, the other shows a `WebviewDialog`. Any assertions that relied on a mocked backend response probably need a look. Other callers of `getPolicy`, if any exist, must change as well.